The method in TPMSDetailItem that builds the table's title row is cluttered. For each of the six columns (number, date/time, ignition, pressure, speed, temperature) it copies a key constant into a throwaway local (str, str2, …) and then passes that local straight into the TitleItem constructor. These extra variables add noise and make the column definitions harder to scan and maintain. I want the method tidied so each column reads directly. The resulting titles, keys, widths and flags must stay exactly as they are today.

Right now the title-building method declares a String for each localized label via context.getString. It then declares a second String holding one of the class constants, such as TPMSDetailItem.NO or TPMSDetailItem.PRESSURE. That second local is used exactly once, as the fifth TitleItem argument, and nothing else reads it. It is pure indirection. It adds an extra line per column and invites copy-paste slips, for example pairing str4 with the wrong add call.

I'll pass the constants inline where the locals are used now and drop the str through str6 declarations. I'm deliberately keeping the string..string6 locals for the localized labels. Those come from a method call, and inlining them as well would make each constructor call very long. The constant locals are the only redundancy that buys nothing. Every other argument stays exactly the same: 0 or 80 for the second, false, 0, null, false, 110 or 108, and null. The alTitle list is still built in the same order and returned.

There is no change in behavior, because the same constant values reach the same constructor positions. Nothing outside this method should be affected, since the locals had no wider scope. A test should build the title list with a context and check three things: it has six entries, the keys come in the order NO, DATE_TIME, IGNITION, PRESSURE, SPEED, TEMPERATURE, and the numeric arguments match what they are today.